The DAO implementation classes, VersionControlImpl among them, are still plain classes. Spring cannot discover or inject them, so callers have to build them by hand. They should be registered as Spring-managed beans. They should also take ConnectionUtil from the shared lib util package instead of common.util.

VersionControlImpl implements IVersionControl and stores version snapshots for jobs, flows, DAGs, pluginlets, SDS jobs and stream jobs. Nothing marks it as a component, so the container never creates it. It also imports ConnectionUtil from com.lanmeren.trinity.common.util. That utility now lives in com.lanmeren.trinity.lib.util, so the import has to follow it. The other DAO implementations get the same treatment: JobDAOImpl, PluginDAOImpl, MutexDAOImpl, MetadataDAOImpl and the rest. In PluginletDAOImpl the fully qualified references are what have to change, since it does not import ConnectionUtil.

I'll annotate the class with @Service rather than declare beans one by one in configuration. That matches the sibling classes and relies on component scanning. I still need to check that the scan actually covers com.lanmeren.trinity.dao.impl. The class keeps no fields between calls, as far as I can tell, so a singleton bean should behave the same as a new instance per use. Call sites that still use new VersionControlImpl() probably need a look. A context-load test should confirm that IVersionControl resolves to exactly one bean.